Code throughout the app gets the signed-in user's id by calling `x5_2.p().l()`. Nobody can tell what that expression means or what it returns. Every place that needs the current user id should use the readable, documented `RongIMClient` API instead, so the code stays understandable and maintainable.

In `MeetingMemberRule`, the call that builds the meeting info passes `x5_2.p().l()` between `basicInfo.meetingNumber` and `basicInfo.creatorId`. From context this is the current user's id. The same expression shows up in many other places: login code requests, group member searches, privacy settings, screen-share creator ids, message sender ids, and per-user preference keys. The names `x5_2`, `p` and `l` are unclear, so a reader can't check what is being passed. I'm replacing each use with `RongIMClient.getInstance().getCurrentUserId()` and swapping the import to match. The plan is a plain one-for-one substitution. I'm not adding a local wrapper, because the SDK call is already clear and short enough.

Behaviour has to stay the same, including when no one is signed in. The return value is probably nullable. `DisappearMsgRepository` still uses `!!` on it, and string concatenations like the reminder key would embed "null". I'm leaving that handling alone. A test should check that the id passed to the meeting-info constructor equals the current user id from the client.